The generated presenter binders for our fragments still extend the com.arellomobile.mvp classes PresenterBinder, PresenterField, PresenterType and MvpPresenter. The rest of the project's presenter wiring is moving to the b.c.a classes. Until every binder is moved, some fragments are wired through one set of base types and some through the other, and their presenters may not be created or injected consistently. ExchangeWalletsFragment's binder must be moved as well. Its presenter should be bound exactly as it is today, built from the fragment's arguments.

This binder extends com.arellomobile.mvp.PresenterBinder for ExchangeWalletsFragment. Its getPresenterFields returns a list holding one PresenterBinding. That binding is a PresenterField named "presenter" of type LOCAL with a null tag, for ExchangeWalletsPresenter. Its providePresenter reads the parcelable list "currencies" and a string "wallet" from requireArguments and builds the presenter from them. Its bind writes the result into the fragment's presenter field. The sibling binders for SendAmountFragment, FeeSelectionFragment, MainWalletFragment, BchFeeFragment and BuyFragment are being rebased onto b.c.a.g and b.c.a.k.a. If this one stays on the old types, it probably no longer fits whatever now collects the binders.

I will follow the same mapping the siblings use. The base class becomes b.c.a.g and the field class becomes b.c.a.k.a. PresenterType.LOCAL becomes b.c.a.k.b_2.LOCAL and MvpPresenter becomes b.c.a.d. The overrides get renamed: getPresenterFields becomes a(), providePresenter becomes b(Object), and bind becomes a(Object, d). The names are terse and their origin is unclear, but using exactly the names the siblings use is what makes the overrides line up. This file uses fully qualified names, so I will keep them qualified rather than add imports.

The constructor arguments, the argument reads and the j.c null check stay as they are. requireArguments still throws when the fragment has no arguments bundle. Other binders not yet converted still need a look. A test should check that a() yields one binding. It should also check that b() builds an ExchangeWalletsPresenter from a bundle with "currencies" and "wallet", and that a(Object, d) assigns it to the fragment.